The clip review screen's video body (player, speed, volume, frame steps, note and coach comments) lives in the day screen's file, which drags ExoPlayer and clip-review imports into the day package. The clip screen should keep working the same while building its top bar and body from its own components, leaving the day file free of clip UI.

Right now HealthUiUtils hands p3_2.a a top bar from W5.i_2 (variant 4) and a body from day.V_2. V_2 draws a padded LazyColumn: when videoUri is null it shows "The video is neither on this phone nor on your server.", otherwise an AndroidView player sized to the clip's aspect ratio (16:9 fallback) plus speed chips and the rest of the controls. All of that sits in the day package, so its ExoPlayer, AndroidView, FilterChip and app.clips.ui imports exist only for V_2.

I will drop V_2 and those imports from the day file, then point this call site at the replacement top-bar and body classes, passing the same arguments (value, current, context, showDelete, listState, player, detailState, videoUri). The group keys -76130620 and 61488911 and the flags 805306416 and 509 stay as they are, so slot positions do not shift. The top bar now takes onBack::invoke rather than onBack itself; the parameter type it expects still needs a look. Tests should cover the null-uri message, the player appearing when there is a uri, back invoking onBack, and the delete dialog opening when showDelete is true.